Byte order mark detection can give the wrong code page. The BOM table is scanned in an unspecified order and the first prefix match wins. So FF FE can match before the longer FF FE 00 00 entry. Detection should follow a fixed order that the table's authors control.

Today bomToCodePage is a plain HashMap keyed by byte arrays. Byte-array keys hash by identity, so the map is never looked up by content. It is only scanned, each key is checked with prefixEquals, and the first match wins. That makes the result depend on HashMap iteration order, and with identity hashes that order is effectively arbitrary. The doc comment itself notes that FF FE is also the start of the four-byte FF FE 00 00 entry, so which entry is visited first decides between two different code pages for the same input.

The smallest fix that keeps the declared HashMap type and the MapUtil.add calls is to build the map as a LinkedHashMap, which iterates in insertion order. The static block then becomes the priority list, and the comment should say insertion order instead of HashMap iteration order. I still need to check that the longer FF FE 00 00 entry is added before FF FE in the static block, since the order there now decides the result. A test should feed FF FE 00 00 and expect its code page, not the FF FE one. It should also check that a plain FF FE prefix still maps correctly and that no match still returns ArrayOps.EMPTY_BYTES.